OrderListFragment2 still loads its list through the old `dataLoader` and hands that loader to ConfigLoader as its error callback. The list screens are moving to the shared data-capture request path. This one needs to follow so it keeps loading pages and still reports config errors to the user.

Right now loadData builds the positional parameter list for request 109 as a MutableList<Any?> and passes a buildResponseListener to dataLoader.load. On success the listener bumps pageNo and appends rows unless adapter.isAddToTop is set. When a row is opened, ConfigLoader for "order_type_conf" with type 1002 gets dataLoader as its error callback. Sibling fragments are switching to dataCapture.requestList(listener, params), and SerialStatusFragment now calls requireNoNulls() before passing its values. So the params here probably need a non-null element type, and I retype the list to MutableList<Any>. I still need to check that none of the positional values, including the computed 0 branch, can be null.

Once dataLoader goes away, the config error callback needs another target. A lambda that shows the message with DialogUtils.showToast(context, it) keeps errors visible. A test should pin three things: the parameter order for request 109 stays fixed, pageNo advances only on appended pages, and a config load failure surfaces as a toast.